Leaving the clean result screen with the back button currently goes through a method named for loading a banner. The ad field names are similarly vague or misleading: `lazyInstance`, `cacheStore`, `bannerCache`. The wanted result is that back-navigation on result screens shows the interstitial ad, and that the ad and analytics members say which ad format or service they represent. That keeps callers readable and consistent across screens.

Today `handleBackPressed` touches `AdManager.lazyInstance` and then calls `AdManager.loadBanner` with a `CleanResultAction` that carries on after the ad. `initViews` takes the native ad holder from `AdManager.cacheStore` and touches `AnalyticsLogger.lazyInstance` before logging. From how this is used, `loadBanner` takes an activity plus a continuation and probably shows a full-screen interstitial, not a banner. The generic names hide which ad slot or service each field refers to. I'll refer to them by role instead: `showInterstitial` for the back-press path, `AdManager.nativeAd` for the holder passed to `DiskCacheStore.showInto`, `AnalyticsLogger.firebaseAnalytics` for the analytics handle, and the coroutine scope from `AdScopes.scope`. That last one needs a new `app.ads.AdScopes` import.

The same renames have to land everywhere these members are used. That includes the other result and status activities, the scan screens that preload via `interstitial.startLoad()` and `nativeAd.startLoad()`, and the loading screen that used `AppScopes`. Any caller still on `show`, `loadBanner` or the old field names will break the build, so the whole project needs a search. The continuation arguments (`CleanResultAction(this, 2)` here) stay as they are. A check should confirm that back-press still runs the continuation and leaves the screen, and that the native ad still renders into the frame.